In the MidJourney screen, confirming the full style chooser (opened from the "更多>" tag) does not reliably update the fragment. The dialog's confirm handler expects one kind of callback, probably not the kind the tag list actually passes, so the cast can fail or reach the wrong adapter. Confirming should always rebuild the fragment's allStyles and selectedStyles from the dialog's choices and refresh that fragment's adapter. The dialog should close as before.

Right now the confirm branch casts the dialog's callback to StylesSelectedCallback and reaches the fragment through adapter.this$0. But the tag row's click listener opens the dialog with a MoreTagsCallback wrapping a MidJourneyFragment$7. Unless something else builds the dialog with a StylesSelectedCallback, that cast probably throws. Even if it doesn't, the code goes through an adapter class that the rest of the fragment's wiring is moving away from. The related listeners are moving from the numbered MidJourneyFragment$N classes to MidJourneyFragment.FragmentAdapter or to the fragment itself. MidJourneyStyleCallback now holds a FragmentAdapter as owner, and StyleItemClickListener creates that callback. So this handler should cast to MidJourneyStyleCallback, get the fragment through owner.outer, and refresh with owner.notifyDataSetChanged().

Other fixes were possible, such as an instanceof check that falls back to the old type or keeping both callback classes. I'd rather have one callback type that both the creator and the consumer agree on. The handler still assumes the callback is always a MidJourneyStyleCallback, so any other creator of StyleDialog still needs a look. The null-callback path still just dismisses, and the adapter refresh still happens only after selectedStyles is rebuilt. A test should open the chooser from "更多>", confirm it, and check three things: no ClassCastException, allStyles is the dialog's list, and the owning adapter is notified.